The cashback categories view model is hard to read and maintain because it manages its subscriptions through helper calls with unclear names (ta.a_2(), lb.a_2.f, lb.a_2.d, .c, .d) and implements its lifecycle hook under an unclear name, d3. It should use the standard RxJava 3 subscription and disposal API and the standard create callback of DefaultLifecycleObserver. Loading, submitting and clean-up on clearing must keep working as they do now. The model's list of selected ids must still pass to CategorySelection.

Right now the view model builds its disposable container with ta.a_2() and subscribes through lb.a_2.f and lb.a_2.d, each given an error handler and a success handler. It adds each result with .c and disposes everything with .d in onCleared. Loading starts in an override called d3, which sets LoadingState and makes the request only if the current state is not already LoadingState. None of these names says what it does. I am replacing them with their plain RxJava 3 forms: a CompositeDisposable, subscribeBy with the error handler first and the success handler second, add, and dispose. The hook becomes onCreate, which is the create callback DefaultLifecycleObserver defines.

I am not adding another wrapper, because subscribeBy with its error handler first keeps the same handler order as the current calls. LoadErrorHandler and LoadSuccessHandler can be passed in unchanged, and the submit lambdas stay as they are. The guard against a second load, the failure path that sets SubmitFailure before it emits the ServiceError message, and the closeEvents signal on success all stay the same. Disposing in onCleared still cancels a pending load or submit. Something else to watch: selectedIds is an ArrayList<Int>, but CategorySelection currently takes an ArrayList<Int?>. Kotlin does not accept an ArrayList<Int> where an ArrayList<Int?> is expected, so the constructor needs to take a read-only List<Int?> for the call in submit to compile.

Alongside this, ContentPage.groups and ContentGroup.items become non-null lists with null entries dropped. The code here that builds sections from groups and items, and its observers, probably needs a look so that redundant null handling is removed. Tests should check that the create callback sets LoadingState and does not start a second request while one is loading. They should also check that a submit failure sets SubmitFailure and emits the error message, that a submit success emits closeEvents, and that onCleared disposes pending work so no state is written after clearing.